The class that retries a rejected request with a fresh bearer token is written against types and methods with unclear short names (a_2, l_2, n_2, r_2) instead of OkHttp's public authenticator API. It is hard to read and hard to wire into a standard OkHttp client. It should implement OkHttp's authenticator contract, with the same retry behaviour as today.

TokenInterceptor implements a_2 and overrides a(r_2 route, n_2 response), which returns an l_2. Under a ReentrantLock, it gets a new token from tokenProvider or returns null to give up. It then takes response.c, calls b() to get a builder, sets Authorization and Accept through builder.a, wraps the builder in new l_2, and unlocks in finally. Nothing in those names says what contract this is, and the related interceptor, error handler and remote client are being moved to OkHttp, okio and Retrofit types. So I want this class to implement okhttp3.Authenticator and override authenticate(Route, Response), returning a Request. The lock, the null-to-give-up path and the finally unlock all stay as they are.

The retried request is built from response.request().newBuilder(). I use header() rather than addHeader(), because the request being retried probably already carries the old Authorization header, and I want it replaced, not duplicated. I also use build() rather than a constructor. Whatever registers this class as the client's authenticator probably needs a look too. A test should check that a failed response yields a request with exactly one Authorization value, "Bearer " plus the new token, and Accept "application/json". It should also check that the method returns null when no new token is available and that the lock is released afterwards.